The profile screen crashes when the user backs out of the region picker or the photo picker without choosing anything, because the returned result carries no data. The avatar upload also leaves the saved photo file's stream open. When the server reply can't be parsed, the user gets no feedback. The screen should survive a cancelled picker, release the file, and say when the avatar change fails.

In onActivityResult the switch on requestCode runs straight into branches such as case 0, which calls data.getStringExtra("theCity"). When a picker is cancelled, data is null and that is an immediate NullPointerException. The simplest guard is to switch on -1 whenever data is null, so no case matches and all branches are skipped together. Checking null separately in each case would repeat the same test. Whether any request code actually needs to run with null data, for example a camera capture that writes to a known file, still needs a look before I fold them all into one guard.

In the upload task, the Bitmap is compressed into a FileOutputStream created inline, so the stream is never closed. I'll keep a reference to it, store the compress result, close the stream, and then branch on that result. When the response JSON fails to parse, the catch block only prints the stack trace. I'll also show "修改头像失败" there. A test should cover a cancelled picker and a malformed server reply.